In DemoActivity, the list of category names fetched from the server sits in a field called `Number`. The name says nothing about what the list holds. It also looks like `java.lang.Number`, so the code is confusing to read. The field should get a name that describes its contents and matches its sibling `categoryIdArray`. Behaviour must stay exactly the same: the same categories show in the horizontal list.

The activity keeps two parallel lists filled from the category JSON. `categoryIdArray` gets each `category_id`, and a field named `Number` gets each `category_name`. The parse routine builds both lists fresh on every successful result, then wraps `Number` in a new `RecyclerViewAdapter` and sets it on the recycler view. The trouble is only the name. `Number` hides the standard `java.lang.Number` type inside this class, it is capitalised like a type, and it gives no hint that it is the display text paired with `categoryIdArray`. I'll rename it to `categoryNameArray` so the pair reads alike. I'm keeping the field rather than turning it into a local, because the adapter and other code probably rely on indexes matching between the two lists. That also keeps the change small.

The rename has to reach every use: the declaration, the re-creation in the post-execute path, the `add` inside the loop, and the adapter constructor. I still need to search the rest of the class, such as click handlers, for any other read of `Number`, since the compiler will flag any I miss. The behaviour comments about fresh lists and the empty-array case stay true as written. A quick check should confirm that fetching twice still shows only the latest categories, with names lined up against their ids.